Printing a document through the Java document printer goes wrong in three ways. Page numbers do not advance across the sections appended to the book. Text keeps the font cached from an earlier print even after the zoom or component changes. A copied printer shares its helper, and so its builder and cached font, with the printer it came from. Each print should number its pages continuously, measure text with the current font, and keep copies independent.

The copy routine assigns `p.helper = helper`, so the target printer ends up holding the source's `PrintHelper`. That helper is an inner instance bound to the source printer, so the copy ends up driving the source's builder and sharing its cached font. I plan to give the target its own helper, created as `p.new PrintHelper()`, so it is bound to the target. Copying the helper's fields would still leave the outer binding wrong. In the page-building loop, `pnum` is passed in as the starting page number for the pages produced from each view, but it is never increased afterward. Every chunk therefore restarts at the same number. Adding `pageVector.size()` after each call keeps the numbering running, whether the pages are collected (`useType == 2`) or appended to the book. I still need to check that `pnum` starts where the caller expects.

`createStringElement` caches the font and metrics in fields on its first call and never resets them. A second print under a different zoom or component therefore reuses stale metrics. Resetting `font` to null in `clearLists` scopes the cache to a single pass. I'll also update the doc comment to say that. I should check that the metrics are recomputed whenever `font` is null, and not cached separately. Tests should cover three things: page numbers across two or more appended sections, a reprint after a zoom change picking up the new font, and a copy's helper being distinct from the source's and bound to the copy.